The game's main class keeps its ball, shot and run-box state in int fields whose names say nothing about what they hold: change, c11, gross, eis and od. Anyone reading the scoring or out logic has to work out from comments and usage what each one means. The test suite also drives the game through these same fields, so the opaque names leak into it. I want each of these fields renamed so its purpose is obvious, with gameplay and scoring exactly as they are now and the tests still passing.

I start from how the five fields are used today. change counts frames after the batsman is out: the out tone plays when it reaches 2, the game ends once it is at least 10, and only resetVars clears it. c11 is the run-box frame counter. A shot's end sets it to 1, the next frame makes it 2 and scores once, and the box closes and tests the target when it reaches 20. gross carries a shot's runs. It is 1 as a flag for a timed stroke and 0 otherwise, and at c11 == 2 a nonzero value is replaced by runs from the frozen bally before being added to total and drawn in the box. eis holds a random 0 or 1 after the sign is dropped. od is cleared in the backlift and set at counts 40 and 41, and when set it turns a top-band six into a four.

None of this is wrong as behaviour. The trouble is that nothing in those names explains it. The existing comments already do the explaining, so the names can simply follow them: outFrames for change, runBox for c11, shotRuns for gross, coin for eis, and noSix for od. noSix reads correctly in both places it matters. The backlift sets it to 0, the sequence at counts 40 and 41 sets it to 1, and the six only plays when it is 0.

I also considered whether eis should get two names, because it is used in two unrelated places. One is the four-or-six choice in the run box. The other is the out decision, where 0 sets bowled to 1. Splitting it into two fields would be a real change to state, though, not a rename, and both uses really are a fair coin. One field called coin describes both honestly. I am also not going to turn these ints into booleans or enums, even though od and the stroke flag could be booleans. The tests assign raw values, for example shotRuns = 1 and runBox = 1. Keeping the types means the rename cannot change any comparison such as runBox >= 1, runBox == 2 or outFrames >= 10.

This has to be a mechanical, complete replacement. That covers the field declarations, every assignment in the shot-end branches that set the counter and the run flag, the scoring block, the out block, and resetVars. In resetVars the three counters and noSix must still be zeroed alongside sx, sy, len and stroke. The comments that mention the old names need the same wording change, or they will describe fields that no longer exist. One subtle spot is the sequence that starts the run box at 2 instead of 1 so it never scores. That value must stay 2 under its new name. The one-line bodies that set shotRuns to 1 or 0 from stroke must keep both branches.

These are package-private fields that other code reaches through owner and game. Other classes and the tests that touch them will fail to compile until they are updated, which at least makes any missed reference loud. The test class uses c11 in its run-box waits, change in the out-without-sound test, and gross, c11 and od in the score helper. Its helper parameter od should become noSix so that its doc comment matches. Anything else that reads these fields still needs a look.

The tests should pin down that nothing moved. Two runs still land from a timed stroke, and the run box still reaches 0 afterwards. A late ball still leaves total unchanged with runBox at 3 or more. The out path still reaches the game-over screen with sound off. The score helper still gives the same runs for each bally band, with a six possible only when noSix is 0.